In the order list, items with status D98 or D03 still show the left-side element (holder.left). That view belongs to other order states, and for these two statuses it is out of place or misleading. It should be hidden for D98 and D03 so each card shows only what fits its state.

The status branch in the view-binding code sets visibility per order state. For "D98" it hides event_rela and rela_order_simple. For "D03" it shows rela_order_simple and fills in real_pay_num and payment. Neither branch touches holder.left, so it keeps whatever visibility it has. That is either its layout default or the state left behind when a recycled ViewHolder last bound an order whose branch made it visible. Either way, D98 and D03 cards can show it when they shouldn't.

The smallest fix is to set holder.left to GONE at the top of those two branches, in the same style as the surrounding per-branch visibility calls. I could reset every view at the start of binding instead, but that would change the other statuses too, and I haven't checked that each of them sets holder.left explicitly. I still need to check that those branches make it visible where they need it. Otherwise a recycled holder coming from D98 or D03 would keep it hidden. A test should bind a D98 order and a D03 order, including on recycled holders, and assert that holder.left is GONE.